The web screen checks that the orders server answers before it loads the page. If the user leaves the screen while that check is still waiting on a slow or silent server, the check keeps running after the screen is gone. When it finishes, it can touch a view that no longer exists and crash the app. Leaving mid-check should end the check quietly, with no crash and no stray work afterwards.

Today WebViewFragment starts the server check with a bare CoroutineScope(Dispatchers.Default).launch when `connected` is true. That scope belongs to nothing, so nothing ever cancels it. It switches to Main, then does the HTTP probe on IO with a 3000 ms connect timeout and reads responseCode. If the fragment's view is destroyed while the probe is still waiting, the coroutine still resumes on Main afterwards. It probably goes on to touch the WebView or the progress UI of a dead view, which is where the crash comes from.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so destroying the view cancels the job. I'm using the view owner, not the fragment's own lifecycleScope, because the work drives view state. The fragment can outlive its view, for example on the back stack, and in that case the fragment scope would still let the coroutine run. Once the job is cancelled, the IO block either sees cancellation or hits an exception. The existing catch turns the exception into false, and withContext then rethrows the cancellation, so nothing reaches the UI. I'll also disconnect the connection after reading responseCode so the socket doesn't linger.

The test has to reproduce the real race. I'll point `orders.web.url` at a local ServerSocket that accepts the connection but never replies, so the check blocks waiting for the response. I'll wait until the socket is actually accepted, then pause, stop and destroy the activity. Next I close the server and the accepted socket, so the read fails and any retry finds nothing listening. I'll idle the main looper for a while and assert that no uncaught exception reached the default handler. Afterwards the test restores the handler and the URL property.